The history test only calls History.add directly with hand-built locations and a request under a fixed clock. It never checks that the app itself records history. A regression where the station board or the planner stops saving searches, or where the planner's history tab no longer lists or replays a saved request, would go unnoticed. I want the test to drive the real app. It should search a stop on the Timetable tab, plan a connection on the Planner tab, check that both reach storage, and check that after a restart the planner's connection history lists the request and that tapping it searches it again.

Right now plannedRequestAndSearchedStopComeBackFromStorageMostRecentFirst pins the clock with DateTimeUtils.setClock and calls History.add three times: a RequestParams2 from home to work, then the stop, then home. It idles the HistoryStorageThread looper, resets the repositories and asserts a most-recent-first name order plus the request's mruTimestamp. That proves the storage round trip. It says nothing about whether the screens call History at all, because the test itself is the only caller. The second test, requestWithoutTargetLeavesNoTrace, stays a direct History.add check. It only needs Timestamp fully qualified once the java.time and Timestamp imports go away.

The real flows hit the backend, so I start an HciServer on port 0 in a @Before, using HciServer.timetableFile(). I point the app at it through the hci_url_override_enable and hci_url_override_url prefs, and stop the server in tearDown alongside History.resetRepositories. The fixture locations then have to exist in that timetable. I swap them for stations with station numbers, Marktplatz, Flughafen and Hauptbahnhof, instead of two made-up addresses and a made-up station.

The test starts the app with AppLaunch.start(). Before that it builds a MainConfig whose SettingsProvider adds CONN_REQUEST_HISTORY_TABS set to CONNECTION:LOCATION, so the planner shows a connection-history tab. A tab helper clicks the BottomNavigationBar entry for StationTable.tag or ConnectionSearch.tag, settles, and returns the main fragment. A search helper walks the screen's view tree and clicks the R.id.button_search_default that is actually shown. The station board has more than one of these, one per inner tab, so matching on id alone would be ambiguous. The station board's input comes from StationTableSource.setRequestVO, and the planner's from ConnectionRequestStore.request. I also assert that the planner tab really is a ConnectionRequestScreen, and I record the class of the main fragment after planning so I can compare against it later.

Ordering changes meaning here. I no longer control timestamps, and the searches plus the request's start and target all land in location history in an order I don't want to depend on. So location names are compared as a set, and the mruTimestamp assertion goes away. The connection list still has exactly one entry, Marktplatz to Flughafen.

For the replay, I overwrite ConnectionRequestStore.request with something different, stop with no target, so a later match can't come from leftover state. Then I launch again. I find the HistoryFragment whose historyDataSource is CONNECTION_REQUEST by recursing through child fragment managers. The planner nests its history tabs, and there are two HistoryFragments, so I select by data source. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080 by 1920 exactly, lay it out, and click child 0.

The test should then pin down two things. After the tap, the main fragment has the same class as after the first planned search. And ConnectionRequestStore.request holds Marktplatz to Flughafen again. If history saving is wired to the wrong screen, if the tab config is ignored, or if the row click stops launching the search, one of these assertions fails.